In ResumePlayDialog, the code that themes the dialog's buttons is hard to follow. Its two colour variables have numbered names that say nothing about which one is the normal state and which is the pressed state. The extra-option toggle also goes through a needless local alias. Make the code say what it means so future theming changes are less error-prone, while keeping the behaviour exactly the same.

The button styling picks two faint colours based on theme.isLight() and passes them to DrawableUtil.createRoundStateDrawable. The variables are named normalColor1 and normalColor2, but normalColor2 goes in first and normalColor1 second. That ordering suggests the first argument is the normal state and the second is the pressed state, though I should still check the helper's signature to be sure. So I'll rename them by role, pressedColor and normalColor, and pass them in the same order as now. The values, the 48dp radius and the text colour logic all stay untouched. That way the drawable looks identical and only the names change. Swapping the argument order instead would quietly change what users see, and that is not the goal.

In onClick, the dialog_extra_layout branch copies this.extraSelect into a local ImageView just to flip its selected state. I'll toggle the field directly, which behaves identically. A test should confirm that tapping the extra layout still toggles selection, and that the button backgrounds look the same in both light and dark themes.